Several composable bodies, including the player scaffold content for the cover, the player panel, the music screens and the about section, still call the composer through its older entry points: a getter for the current composition-local map and separate close calls for layout nodes and replace groups. These call sites need to use the composer's single close operation, which takes a flag saying whether a node or a group is being closed, and its non-getter local-map accessor. Node and group nesting must stay exactly as it is. A mismatched close leaves the composer unbalanced and breaks recomposition of the cover branches.

In this class each render path reads the compound key hash, folds it to an int by XOR-ing its halves, fetches the composition-local map with getCurrentCompositionLocalMap, materializes the modifier and emits a box node. It then renders the source icon through TextComposables.render. The node is closed with endNode. In the kind that picks between a remote cover image and a tinted placeholder, each branch opens its own replace group. The image branch closes only that group with endReplaceGroup. The placeholder branch emits a box inside its group and closes the node first, then the group.

The goal is to move every call to the composer's current surface. Local-map lookup goes to currentCompositionLocalMap(). Closing goes through end(boolean), where true ends a node and false ends a group. The same rewrite happens in PlayerPanel, MusicScreensKt and AboutSectionLambda, so I am treating it as a project-wide sweep rather than a fix local to this class. I could add small endNode and endReplaceGroup wrappers on the composer and leave the call sites alone. That would give two ways to say the same thing and keep the old names in use, so I am rewriting the call sites to the single close call instead.

The rewrite is mechanical, but the flag has to match what was opened. Anything that pairs with startReusableNode or startNode becomes end(true). Anything that pairs with startReplaceGroup becomes end(false). The order matters most in the placeholder branch: end(true) must come before end(false), because the box node sits inside the replace group, as the comment there says. The image branch must get only end(false), since it opens no node of its own. The skipToGroupEnd paths stay as they are. The start calls, the hash fold and the materialize calls also stay as they are.

Beyond this file, I need to search the whole project for any remaining endNode, endReplaceGroup and getCurrentCompositionLocalMap calls. Files not yet touched probably still use them. PlayerPanel also closes the outer cover box after the branch with a node close, and that one needs true as well. I should also check that the local-map type each call site assigns to is still what currentCompositionLocalMap() returns. The variable is declared as ModifierChain here but as hx1 in AboutSectionLambda, and I don't know why the two differ.

For tests, I want to compose the player scaffold and the panel with a cover URL and again without one. I also want to recompose while switching between the two, because that is where a wrong flag or order would leave the composer unbalanced or reuse the other branch's slots. The source icon should still render at size 18 in both the plain and placeholder paths. The compound key hash stored on each node should be the same as before.